The DevicesInfoCallback interface has a misspelled method, pakcetBeanBack, and the LAN service calls and implements it under that name. Anyone who implements the callback or searches for it has to use the typo. The method should be spelled correctly everywhere, as packetBeanBack, with its behaviour and the bean it receives unchanged.

Right now the callback method is declared as pakcetBeanBack on DevicesInfoCallback. IgrsBaseLanService calls it in two places. One is inside the runnable that fills ConnectHostDevicesBean with isAddOrRemove and prviousServiceName. The other is in refreshDeviceConnectingHost, after it copies localLanNetwork's connected device list. An anonymous implementation in the same class also overrides it, turning the IgrsBaseBean into an IQImpl. The typo is only a name, but it spreads to every implementer. I'm renaming it instead of adding a correctly spelled alias next to it, because an alias would keep two entry points alive and leave implementers unsure which one to override.

The rename has to land in the interface and in every caller and implementer at the same time. Because of the @Override annotation, the compiler will flag any implementation I miss. Other implementers of DevicesInfoCallback elsewhere in the project still need a look, and prviousServiceName has a similar misspelling that I'm leaving alone for now. There's no behaviour to test beyond the build compiling. A simple check would be that refreshDeviceConnectingHost still delivers the device list to a registered callback through the renamed method.